When a patent or brand's trusteeship is ended from the patent lists, the user does not reliably hear the server's answer. If the item's hosting was already ended elsewhere, tapping its remove button should show the server's refusal, such as "该知产未托管". Any other outcome should also be shown on the screen the user is on, normal list or risk list.

Right now `removeTrust` (the normal list) and `requestRemove` (the risk list) both just call `cancelTrustPatent`. Neither one says what should happen with the result. The outcome probably flows through the `cancelCallback` field. I still need to confirm that in `cancelTrustPatent`. If so, nothing on these paths sets it, so it is either null or left over from an earlier call. That is why the server's message goes nowhere, or to the wrong screen. Each entry point has to assign its own callback just before the request. A single shared callback would not work, because the two lists react differently. The normal list passes the message to `onNoPatentData`, which redisplays the current list with it, and a failure goes to `onError`. The risk list uses `showLoadMoreError` and `showError`.

The success data is cast to String. I am assuming the server's text, including a refusal, arrives through `onSuccess`. That needs a check. The test should go to the normal patent tab and drop P3001 from the stored trusts. It should then click the first item's `tv_tg` and assert that the latest toast is "该知产未托管".